Callers of RequesPermission's RequestPermissionCallback each name the three boolean parameters of onResultPermission differently: isSuccess/isMustShow/isJump, leagal/b1/b2, is/isAllRefuse/isNotHint. That makes it hard to tell which flag means what. Callers should use one consistent, descriptive naming so the permission result is readable everywhere.

In AbsQRCodeHelper, both places that call RequesPermission.requsetFileRW implement onResultPermission with parameters named isSuccess, isMustShow and isJump. Only the first flag is checked before saveImg runs, or before mQrCodeUrl is cleared and decoding starts. Other callers name the same parameters differently. MultiImageViewerActivity uses leagal/b1/b2 and DcBridge uses is/isAllRefuse/isNotHint. Going by the DcBridge names, the second and third flags probably mean "all refused" and "don't ask again". "isMustShow" and "isJump" hide that meaning, so I settle on granted, allRefused and neverAskAgain and use them in every implementation.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the interface contract and each if(granted) branch behave the same as before. I leave the RequiresApi annotation and the rest of the logic alone. The matching renames go into MultiImageViewerActivity and DcBridge. The RequestPermissionCallback declaration itself still needs a look so its parameter names and docs line up with these. No new test is needed. Existing behaviour, saving and decoding only when the permission is granted, should stay the same.